When an easing method gets an unknown type code, it throws the JDK-internal NotImplementedException from sun.reflect. Calling code cannot catch that type cleanly, and on some runtimes it may surface as an access error. Unknown codes should throw a standard public exception that callers can catch by type.

Each of the three switch-based easing methods in Easing (among them EaseInOut and the one that handles the Power.EaseOut cases) falls through to a default branch for any int that is not an EasingType code. That branch throws sun.reflect.generics.reflectiveObjects.NotImplementedException. This is an internal JDK class and is not part of any public API. Module access rules can reject it, so a caller may receive an access error and not the intended exception. The existing test works around this by catching Throwable. I am switching all three default branches to java.lang.UnsupportedOperationException and dropping the sun import. That exception is public and unchecked, and its name fits "this code is not handled."

The valid cases stay the same, so only the default branches and the import change. The test should stop catching Throwable and catch UnsupportedOperationException specifically, for example from EaseInOut(.5, 7). That way it proves the exception type and not just that something failed. The comment about the JDK class being inaccessible can then go.